When someone picks a recording folder through the system folder picker and leaves the name blank, the default name comes out as a raw or awkward form of the folder URI. It should read like a path the user recognizes, such as "Folder: Internal storage/Movies/WinTV", with SD cards named as such.

In the callback that handles the folder picker, a blank state.value.name is filled by passing RecordingDest.nameFromUri(uri.toString()) to k_2.p0 with the "Folder: " prefix. That helper does not produce a friendly volume-plus-path name for a SAF tree URI. I want a small dedicated helper, RecordingPaths.describeAccess. It finds the "tree" path segment and takes the decoded document id after it. It maps the volume "primary" to Internal storage and "home" to Documents, and any other volume under the external storage authority to SD card. I am keeping this out of RecordingDest, which probably has other jobs as a destination model.

Edge cases: a null URL gives an empty string, and a non-tree URI comes back unchanged. A document id with no colon is returned as it is, and an empty path shows only the volume name. Only the blank-name branch changes, because a typed name is kept. Tests should pin down the primary, SD card, home and non-tree cases.